In DownloadTipHandler, the boolean that decides which download-tip message to show is named showType1. That name says nothing about what it tests. Rename it so it plainly says the progress percent is above the intercept limit, with no change in behaviour, so readers need not decode it.

Right now the handler computes showType1 as percent strictly greater than getPercentLimit(adDownloadInfo.getInterceptFlag()). Later it branches on it to choose between two formatted messages. The first of these is built from the scaled progress size and the remaining bytes. "Type1" hides the meaning. The comment just above already explains the strict comparison and that exactly the limit falls to the second message, yet the variable name gives no hint of it. I'm renaming it to aboveLimit because that says the condition itself, not which message it picks. A name tied to a message would go stale if the messages were reordered.

This is a pure local rename. The comparison, the strict inequality and the branch order stay the same. The variable lives only inside this method, so only its declaration and the if test need updating. The PendingCallback setup in between doesn't appear to use it, but I'll check its body. No behaviour changes, so existing tests should pass unchanged. A test worth keeping pins that percent equal to the limit chooses the second message.